The story-list response callback still caches a successful "queryStoryList" result through the old app-utils helper. Every other screen now persists and reloads its saved data through the shared preferences layer. This callback should save the list the same way, so the cache stays consistent with the rest of the app.

Today StoryListResponseCallback reacts only to the "queryStoryList" key. On success it calls YzmmAppUtils.cacheStoryList with the QueryStoryListResp and then sends QUERY_SUCCESS to the activity. On failure it sends QUERY_FAILURE. The rest of the app is moving persisted state onto SavePrefs, and the startup path now loads saved data through SavePrefs.loadGlobalData. A story list cached through YzmmAppUtils probably ends up somewhere that path never reads.

I'm switching the call to SavePrefs.saveResp and passing the activity as the Context, since preferences need one. I'm not keeping a static cache on the utility class. The order stays the same: save first, then send the message, so the cache is already current when the activity handles QUERY_SUCCESS, as the comment promises. The failure path and other keys are untouched.

I still need to check that saveResp accepts this response type, and whether any readers of the old cache need updating. A test should confirm that a successful response is stored in prefs before the success message is dispatched, and that a failed response is not stored.